The member personal-rank dialog has fallen out of step with the rest of the party-room code. The shared tracking helper, the config store and the tab pager adapter have been reworked, and the sibling rank, apply-mic and game-guide dialogs already use the new forms. This dialog still calls the old ones. It should build again and report the same analytics as its siblings: popup exposures on open and on tab change, and clicks on tabs. The rule button should still open the party web page with "?type=1" appended.

Today this dialog imports MemberTabPagerAdapter from the old adapter package. When a tab page is selected, and again in onCreate, it calls EvbeRoHelper.trackPopupClick with position = "bottom", even though both are really popup exposures. The tab-click handler maps the tab index to names such as weekly_audience_list_pop and monthly_audience_list_pop, then calls trackAudienceClick with popupName. The rule button builds its URL from ConfigManager.instance.requireConfigStore().webUrl. The sibling files now call trackPopupExpose with popupPosition and mode, trackAppClick with popupType and mode, and read partyWebUrl straight off ConfigManager.requireConfigStore(). The old names there are probably gone, so this file needs the same treatment.

I'll move to trackPopupExpose with popupPosition for both exposure calls, and to trackAppClick with popupType for the tab click. The arguments stay the same: live_id, room_id as a string, and mode. The rule URL comes from partyWebUrl, still with "?type=1" appended. For the pager I'll alias pager.ConversationPagerAdapter as MemberTabPagerAdapter, as NorviTraMemberRankDialog does, so the rest of the file keeps the local name and nothing else needs renaming.

Some edge cases carry over and this change should not touch them. A null room_id is still sent as the text "null", because of toString(). The onCreate exposure still fires on every recreation. The onPageSelected exposure still passes an empty popup name. Other callers of the old helper names may still need a look. A test should pin down four things: tab changes and dialog creation produce exposure events with popupPosition "bottom"; a tab click sends the right popup name for each index; mode is passed through; and the rule URL is partyWebUrl followed by "?type=1".